Several job tests sign a user in by repeating the same long sequence of steps: launch, tap sign in, type the username and password, wait, return the result. This boilerplate should be shared. The shared version must stop at the first screen after login. Tests like the sale-popup test need that raw screen, before any popup handling, because they assert on what happens next.

Today the sale-popup test, and also the Facebook test, each copy the full sign-in walk. They launch LaunchActivity, click R.id.sign_in, follow to the sign-in screen, type R.id.username and R.id.password, click R.id.login, wait up to 10000 ms for it to finish, return the result and follow the login screen. AppHost.signIn already does this walk, but then it goes on to handle the daily sale popup and answer the MainActivity in front. That is why these tests can't use it: the sale-popup test wants the activity that login opens, so it can watch that activity finish and the popup appear.

So I split AppHost.signIn. The walk up to the followed screen becomes signInFromStart(username), which returns that screen. signIn then calls it and keeps its popup logic. The sale-popup test then needs only this call, a plain Activity for waitFor(main::isFinishing), and no BaseActivity import. The Facebook test's instanceof MainActivity check should work the same way. The test should keep proving that the popup buys its product once per day.